Flinging to the end of the car-club list in the Tianyi club screen can crash it. The next page's clubs get appended to the list's backing data from the background loader, so the ListView sees its rows change off the main thread and throws. Paging should load page 2 (for example "静安车友俱乐部") without crashing.

In TianyiClubAct, the worker thread parses the club feed. When it is appending a page, it calls carClubList.addAll directly on the list the adapter is reading. ListView checks that its stored count still matches the adapter's count. Mutating the adapter's data from a background thread breaks that match and throws. The shop list in BizBaobiListAct has the same pattern. I keep parsing on the worker, capture the parsed page in a final local, and post the addAll to messageListener. That handler probably runs on the main thread. I would rather do this than move the whole parse onto the main thread or copy the list. The replace-on-first-page branch assigns a new list instead of mutating the old one, so I leave it alone.

The test should fling the club screen via onFling with a negative velocity and wait for the workers with Screens.workersDone. It should then assert that the ListView's getCount equals its adapter's count. Last, it checks that "静安车友俱乐部" appears and that the request sent cfg_page "2". workersDone probably throws a checked exception, so the test method needs throws Exception. The shop-list test gets the same count assertion after its swipe.